The part tabs on an accepted mission misbehave when a row is reused for a changed part. A completed part that starts uploading keeps its completed mark. A part that becomes locked again still opens when tapped. The screen reader descriptions are also swapped: a completed part is read out as "x of y entries", while a part still in progress is read out as complete. Each tab should show only the marks for its current state, and locked tabs should open nothing. Each tab should also describe its own state, so a part in progress reads like "Part 1: 0 of 2 entries".

In StatsPartAdapter's view holder, bind chooses one of three branches. The first is an unlocked part drawn as completed: it shows completedPlaceholder and its icon and sets a click listener that reads the position when clicked. The second is an unlocked part still in progress (or, probably, one that is uploading): it hides the locked placeholders, writes entriesCompleted and the progress, and sets a click listener. The third is a locked part: it shows the locked placeholders and sets the locked description. Each branch turns on the views it cares about, but none of them resets every other view. Because RecyclerView rebinds the same holder when an item changes, leftovers from the previous bind stay on screen.

That causes both visible bugs. When a completed part starts uploading, the in-progress branch runs, but nothing hides completedPlaceholder or completedPlaceholderIcon. When an unlocked part becomes locked, the locked branch never touches the click listener. The existing comment even admits that the old listener stays attached, so tapping still calls onClick. The description bug is separate. The two string resources are simply swapped between the branches: the completed branch uses stats_part_displayable_incomplete_content_description with the entry counts, and the in-progress branch uses stats_part_displayable_complete_content_description with only the part number.

I could reset every view at the top of bind, but the branches already own their views, and the in-progress branch already hides the locked placeholders itself. So I'll keep to that pattern. The in-progress and locked branches will set both completed placeholders to GONE. The locked branch will call setOnClickListener(null) instead of leaving the old listener, and I'll rewrite its comment to say the listener is cleared. For the descriptions, I'll swap the resources back: the completed branch gets the complete string with just partNumber, and the in-progress branch gets the incomplete string with partNumber, totalEntries and requiredSnippets. One more thing needs checking: whether the completed branch resets the locked placeholders when a locked part becomes complete. I'll look at that rather than assume it.

For tests, I'll write two list tests with itemAnimator turned off, so a changed item rebinds on the same row instead of being animated through a separate holder. The adapter diffs off the main thread, so a row count alone won't show that the rebind has landed. The settle helper therefore gets an extra condition to wait on. The first test submits part 1 with 2 of 2 entries and waits for the completed mark. It then resubmits the same part as uploading, waits for "2 of 2 entries", and asserts that both completed views are GONE. The second test taps an unlocked part and checks that index 0 was opened. It then relocks the part, waits for lockedPlaceholder to become visible, taps again, and checks that nothing new was opened.

The description fix deserves an end-to-end check on a real screen. In the mission screen tests, I'll accept mission 301, open its detail, and wait for the stats_part_tab list to show two tabs. Then I'll assert that the first tab's contentDescription is "Part 1: 0 of 2 entries". That pins the in-progress string and its argument order in the place a screen reader actually reads it.